Saving sewing parameters can go wrong with no clear error. If the write fails and removing the half-written document also fails, the save breaks out of the result handler: the progress indicator stays up and the error dialog never appears. Also, a write that FileStorage reports as failed, for example one that fails only when the stream closes, is treated as a success and the new file name is shown. A failed save should always close the progress and show exactly one error dialog with the stored error code.

Right now saveFile ignores the result of FileStorage.writeFile. So when writeFile reports failure without throwing, which probably happens on a failure at close, the code carries on. It applies the new file name through setFragmentValue as if the file were saved. When writeFile does throw an IOException, the catch block calls DocumentsContract.deleteDocument to clear any partial file. That call can itself throw. It can throw FileNotFoundException, and a provider can also surface something like IllegalStateException. The caller in onActivityResult rethrows every Throwable through sneakyThrow, so a failed delete skips showProgress(false) and showErrorDialog entirely.

I want both failures to reach the same error path. I turn a false return from writeFile into an IOException so it joins the existing catch. That way the delete and the error dialog with FileStorage.lastError apply to it as well. Around deleteDocument I catch Exception rather than just FileNotFoundException, because a provider's runtime exception crosses the same call. A cleanup failure only needs logging. It must not replace the real error the user should see. I keep the throws clause on saveFile so callers don't change. I update its javadoc and the comment in onActivityResult so they no longer claim a failed save escapes that way.

A test should use a documents provider whose delete throws, together with an output stream whose write throws. It should then check that the error dialog shows code 4097 with M0022 and that exactly one dialog is showing. A second case should use a stream that fails only on close and check that this is reported as an error, not as a save.